The family chat handler no longer compiles against the current chat listener and layout binding. The resend callback takes only the chat item, not a position as well. The recycler view is now reached as chatRV. The resend and mention-scroll actions need to build again and keep their behaviour.

At present, branch 2 of FamilyChatHandler calls onMessageResend on the ImageReceivedChatDelegate listener with both the position and the FamilyChatItem. The mention-notify branches scroll through binding.chatRecyclerView. The listener signature has probably been narrowed to just the item, since the audio and image-sent delegates in other handlers are moving to the single-argument call too. The layout's recycler view id has probably become chatRV. So the fix is mechanical: drop the position argument, update the comment that mentions position, and point both scroll calls at chatRV.

Position is still needed in the mention branch for scrollToPosition, so that use stays. The runCatching wrapper around the scroll stays as well, along with the float-notify updates. Resend still does nothing when the listener is null. Any other callers of onMessageResend or chatRecyclerView in the project still need a check. A test should confirm that resend passes the exact payload item. It should also confirm that the mention actions scroll to the given position or to the bottom, and update floatNotifyView.